The project-root validation in this file's preValidateProjectRoot keeps leftover string variables and a null check that play no part in the result. The code should be cleaned up so it finds the owning project by a plain path prefix test, with the same outcome as today.

Today preValidateProjectRoot sets containerPath to getContainerFullPath(), or to a fallback when that returns null. It then walks the workspace projects and keeps the first one whose full path isPrefixOf containerPath. Along the way it fills projectName and workspacePath with toString() results. workspacePath is never read afterwards, and projectName is only tested for null. A path's toString() probably never returns null, so that guard adds noise and no protection. The decision already rests entirely on the IPath prefix test.

I will drop both string locals and make the condition just the isPrefixOf call. I am not going back to string startsWith matching, because the segment-wise IPath test is the right one and the sibling file-creation pages use it too. The same cleanup belongs in the sibling file-creation pages and the portlet validation. A test should confirm that the first matching project still wins, that a nested container resolves to its project, and that an empty container path matches nothing.